QuantitativeAnalyzer keeps a `type` string that it sets while counting noun and adjective descriptors, but nothing ever reads it. It is dead state that confuses readers about what the analyzer tracks. Remove it without changing how descriptors are counted.

In QuantitativeAnalyzer a field `type` is declared next to `primaryVerb`. Inside the loop over the user's tagged words, when a tag starts with "N" or "J", it is assigned `uSent[k]`. That happens only when `k - 1 > 0` and the previous tag is neither "IN" nor "DT". The check is odd: it skips index 1 even though index 1 has a tag before it. That would matter only if the value were used. As far as I can tell it never is, since the code right after it just increments totals in `descriptors`. I still need to search the rest of the file to confirm there is no read before deleting the field. Fixing the off-by-one in the guard would just polish dead code, so removing it is the better choice.

Once the assignment and the declaration go, `primaryVerb` keeps its own declaration and initial value. The descriptor counting is untouched. No other file should depend on this field, but I'll check with a compile. A test should confirm that the counts in `descriptors` for a sample sentence, including one with a determiner or preposition before a noun, stay the same.